The grievance detail screen builds its PGDataView request from the stored language, user index, user name and DB id. It reads them through older preference accessors, while the rest of the app now reads these values another way. The request should carry the same user identity and locale as the other screens send.

Inside the try block that builds the PGDataView request, the code reads "lang" with a fallback of "en" and "UserName" with a fallback of "" through SecurePreferences.getString. It reads "LoginUserIndex" and "UserDBId" through SecurePreferences.getValue. Other screens, such as the published award list and the ObroRex view model, are moving the same keys to getSecureString and getSecureInt, and the open RFA screen already reads them that way. If the values are now written through that path, this screen probably sends stale or empty identity fields.

I'll switch the string reads to getSecureString and keep the "en" and "" fallbacks. I'll switch both ids to getSecureInt, because these keys are treated as integers elsewhere. Two things still need a look. First, what getSecureInt returns when a key is missing, since no default is passed. Second, whether the server accepts a number where getValue may have produced another type. The JSONException handling stays as it is. A test should store known values under the four keys and assert the request JSON carries them. It should also check that a missing "lang" yields "en" and a missing "UserName" yields "".